Several names around wallpaper setting and ad loading say the wrong thing, and anyone reading the code is misled. The helpers that hand a file to the system crop-and-set screen, or set a bitmap as the wallpaper, are named as if they share something. The overlay shown while a wallpaper is applied is named as a login view. The native-ad loader is named as if it creates an interstitial. The image URL passed into the share path is named as a package name. I want names that match what the code does, with no change in behaviour and every caller and test kept working.

The problem is naming, not behaviour. In `WallpaperHelper`, `shareFile` builds a FileProvider URI and starts `getCropAndSetWallpaperIntent` for request 100. `shareBitmap` gives a `SetBitmapRunnable` to the thread pool so the bitmap is set as the wallpaper. Neither one shares anything. `AdHelper.createInterstitialAd` builds an `AdLoader` with `forUnifiedNativeAd`, so it loads a native ad. In the activity, `loginLayout` is bound to `R.id.wallpaper_loging`. It is shown before `GuideLoadRunnable` is posted and hidden once the apply finishes, which makes it a loading overlay. `shareWallpaper` also takes a `wpPkgName`, but that value goes to `WallpaperHelper.getLocalPath` and `ImageLoaderHelper.loadImage`, so it is really an image URL.

I'll rename each of these to describe what it does. `shareFile` becomes `setWallpaperFromFile`, `shareBitmap` becomes `setWallpaper`, `createInterstitialAd` becomes `loadNativeAd`, the field becomes `loadingLayout`, and the parameter becomes `imageUrl`. The comment in `shareWallpaper` also describes "sharing", so I'll rewrite it to say the wallpaper is set from the file, with the decoded bitmap as the fallback. Some local variables are vague or misleading too: a boolean called `type` that holds whether the live wallpaper is active, and a `Type` called `list`. I'll tidy those while I'm in here. They are local, so nothing outside the method changes.

I'm keeping the scope tight on purpose. I could also rename `shareWallpaper`, `ShareCallback`, `ImageShareListener` and the layout id `wallpaper_loging`. The resource id would mean editing layout XML and the generated R references, which is more churn for little gain. The class and interface names reach further and can be a separate pass. For now I'll fix the names that actively mislead at their call sites and leave those in place.

The renamed field and methods are used by other classes, so every reference has to move with them. `loadingLayout` is touched directly by `OnSuccessRunnable`, `OnFailureRunnable` and the test. The helper methods are called from `ImageShareListener`, `WallpaperSetListener` and the activity. `AdHelper`'s method is called from `loadNativeAd` in the activity and from `AdHelperTest`. The comments in those runnables that mention `loginLayout` need updating too. There are probably other callers I should grep for, since a missed reference fails the build rather than misbehaving silently. A few neighbouring files have similarly misleading locals, like `marketIntent` for a notify intent, `storageSpaceThreshold` for a measured usage, and `migrateTypes`. Fixing them costs almost nothing.

I need to keep every edge case exactly as it is. The file-exists branch still tries the FileProvider route first and falls back to decoding the bitmap if that throws. The missing-file branch still downloads through `ImageShareListener`. The result handler for request 100 still hides the overlay whatever the outcome, with its null check in place. The active-and-same-path check before `onWallpaperApplied` keeps the same condition. Only the names change.

For tests, the existing ones should keep passing once they use the new names. The wallpaper actions test should still show `loadingLayout` visible after the apply click, then waiting until it is GONE. It should also see a bitmap on the shadow wallpaper manager and the "Wallpaper set" toast. The result-path test should still see the overlay GONE after `RESULT_OK`. `AdHelperTest` should still log "native;failed3;" through `loadNativeAd`. No new assertions are needed, because the goal is identical behaviour under clearer names.